The option price screen for goods in the manager app is fragile in two situations. If the system settings were never loaded (for example, the app started offline), the screen should still open, show the option's base price, and keep the middle and big unit prices in step as the base price is edited. If the per-customer-type prices for the goods could not be loaded, pressing the automatic price button should do nothing harmful and leave the entered prices alone. Both cases should be covered by tests so they stay working.

The test class opens the option price screen through a single instance helper, open(). It builds the unit data for a goods with base 瓶, middle 包 at 6 and big 箱 at 24 with one price for all units. It launches the activity for goods "1", option "11", and then waits until the order price field is filled from the fake server. That helper always targets goods "1" and always waits for a loaded price, so it can't set up the first failure situation I need to cover.

The first situation is a goods the server knows nothing about. There, the type prices never arrive and only the loading dialog comes and goes. I'll split out a static open(goodsId) that just builds and sets up the activity with the same unit data. The existing open() then becomes open("1") plus the wait for a price. The new test opens goods "99" and waits for the latest ShadowDialog to stop showing, since no price will ever appear. It types 20 as the base price and clicks price_cal_auto. It then checks that the middle price still reads "120.00", which is 20 times 6. That pins down that auto-price with no loaded type prices neither throws nor wipes what the user has.

The second situation is MHomeActivity.systemInfo being null. MHomeActivity itself is being taught to check for a null systemInfo before its add button reads client-manager settings, and to show the xitongpei_udw toast instead. The option price screen probably reads the same static settings, likely for decimal places or pricing rules. So I still need to look at how MOptionPriceSetActivity uses systemInfo and make it fall back instead of dereferencing null. The test clears systemInfo and opens goods "1" normally. It expects "1.50" as the base price, and after typing "2.5" it expects "15" for the middle unit and "60" for the big unit.

Formatting is the edge case to watch. With no settings, the linked fields come out without fixed decimals ("15", "60"). In the other test the middle price after typing reads "120.00". I'll pin these exact strings so that any change in which formatting path runs without settings is noticed. Because systemInfo is static, clearing it in one test could leak into others. I should check whether the test class already resets it in its setup, and add a reset if it doesn't.

No production call sites change from the test side beyond the activity's own null handling. The refactor keeps the existing tests calling open() unchanged. I also need the ShadowDialog import for the loading-dialog wait.